The boot receiver that reschedules or cancels the daily news alarm passes bare integers for the alarm type and the pending-intent flags. A reader cannot tell from those numbers whether the alarm wakes the device, whether the intent is immutable, or whether the cancel lookup matches the scheduled alarm. The calls should say what they mean while keeping the alarm's behaviour exactly as it is.

Today NewsAlarmBootReceiver schedules with setInexactRepeating(0, nextAlarmTime, INTERVAL_DAY, …) and builds the PendingIntent with 201326592. The cancel branch looks it up with 603979776. Worked out, 0 is AlarmManager.RTC_WAKEUP. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and 603979776 is FLAG_NO_CREATE combined with FLAG_IMMUTABLE. So the code is correct but opaque. The comments already stress that request code 101 and the NewAlarmReceiver target must match on both sides. With literals, nobody can check the rest of the match by eye, such as whether both sides stay immutable.

I'll replace each literal with its named SDK constant, OR-ing the flags, rather than adding local constants. The SDK names are what reviewers recognise, and they make the FLAG_NO_CREATE null check read naturally. The values are identical, so scheduling, the null-means-nothing-scheduled path and cancellation do not change. AlarmBootReceiver has the same literal in its cancel lookup for request code 100, so it gets the same treatment. Other receivers probably use the same literals and still need a look. A test should check that the named combinations equal the old integers, and that an alarm scheduled with one flag set is found and cancelled by the lookup with the other.